The change-password screen does not build. Its text-watching code and its Dagger setup use short, unclear names that do not match the RxJava, RxBinding and Dagger API that the login and reset-baby-password screens now use. Its submit action also calls the presenter's login instead of asking for a password update, so even a working build would not change the password.

The screen should compile against the same libraries as its siblings. The change button should turn on only while all three password fields are valid. Submitting should request a password update with the old password, the confirmed new password and the change-mode flag.

Right now the screen disables mBtnChange and then merges the three AutoEditTextView inputs: the current password, the new one and the confirmation. It does this through calls whose names are unclear: g_2.a over three aj.c sources, a callback r with a method a, and a subscriber h_2 with w_, d_ and a. The callback marks each field as selected while it holds text and returns isFormValid(). The subscriber passes that Boolean to setChangeEnabled. initPresenter calls initialize(...) on the DaggerActivityComponent builder. The submit handler runs validateInput() and then calls presenter.login(oldPassword, newPassword, isChangeMode).

LoginActivity and ResetBabyPasswordActivity are being moved to the public names, so this screen has to follow. I'll use Observable.combineLatest over RxTextView.textChanges for each field, a Func3 with call, and a subscribe with an Observer that implements onCompleted, onNext and onError. For Dagger, the sibling screens call builder().activityModule(...).build(), so initialize becomes activityModule. I'm keeping the body of the callback exactly as it is, including the isChangeMode branch and the final isFormValid() call. I'm also keeping the raw Observer and the cast of onNext's value to Boolean, because the other screens do the same and changing it here would make this screen the odd one out.

The presenter call should be updatePassword, not login. This is a change-password screen, and sending the old and new passwords to a login call is wrong. I still need to check that UserPresenter has updatePassword with the matching (String, String, boolean) signature, and that userPresenter() is what the component exposes. LoginActivity now gets its UserPresenter through userPresenter(), so that part looks consistent. There is one edge case. combineLatest emits only after every source has emitted at least once. textChanges probably emits the current text as soon as it is subscribed, so the button state should be worked out right away instead of staying at the disabled value set just before. I should confirm that on a device. Errors still only print a stack trace, which leaves the button in whatever state it last had.

A test should start the screen and check that the button is disabled while any field is invalid. It should then enter valid values in all three fields and check that the button turns on, clear one field and check that it turns off again, and check the selected state of each field as text is entered and removed. On submit with valid input, the presenter should get updatePassword with the current password, the confirmation text and isChangeMode, and login should never be called.